When a form records an electric water heater, its photo is checked against the EDF photo list rather than the water-heater photo list. This happens both in the CESI branch where an existing water heater is answered "yes" and in the later branch that runs when the electric and solar heater photo lists are empty. As a result, the electric water heater photo can be reported missing, or counted as present, based on unrelated EDF photos. It should be checked against its own photos.

In two places, the code checks the image mWD_ImgOptChauffeauElecPhoto through fWD_pVerifTabPhoto, using its PROP_NOMCOMPLET. Both times it passes vWD_vptTabPhotoEDF as the photo array. It then copies the image into mWD_ImgOptChauffeauElecPhotoRecap. The "Photo Chauffe Solaire" step that follows probably uses its own solar array. The second location is already guarded by ac.b(vWD_vptTabPhotoChauffElec).opInf(1), so that array clearly exists and is meant for the electric heater. Handing the EDF array to the verification is a slip. It makes the electric heater photo depend on the wrong set of files.

The fix is to pass vWD_vptTabPhotoChauffElec in both calls and leave the two boolean arguments as they are. I am not adding a new array or changing how fWD_pVerifTabPhoto works, because the right array is already declared and used nearby. Both call sites need the change. The first is in the CESI branch that requires mWD_btnOptCESIOui and mWD_btnOptCESIChaufEauExistantOui to have non-empty images. The second is the fallback branch gated on the heater photo lists. Fixing only one of them would leave the bug in the other. I should also check whether the function mutates the array it receives. If it does, the EDF list may currently be polluted, and the real electric heater list is never filled.

A test should build a form with an existing electric water heater and give it heater photos but no EDF photos. It should then check that the heater photo is accepted and appears in the recap. It should also check the reverse case, where EDF photos alone must not satisfy the heater photo.